ComponentLogger has no way to mark a component's detailed logging as switched on, as is wanted for debug builds. It also has no info-level method, only warn and error. Components need both so they can report routine events and check whether verbose output was requested.

ComponentLogger wraps an SLF4J Logger obtained by name. Today it offers a debug-mode hint, a formatted warn, and a single-message error. A component has no state telling it whether detailed logging was turned on, and it has no plain info call. So a caller wanting to log a routine fact either misuses warn or reaches into the public logger field directly. I'll add a public boolean enabled with an enable() method that sets it. The field stays public, matching the existing public logger field, so callers can read it cheaply before building costly messages.

There is no disable, so once enabled it stays enabled for that logger instance. I'll also add info(String message), which delegates to logger.info, mirroring the single-message error rather than the varargs warn. Callers in debug builds probably need to call enable(); that is worth a look. A test should check that enabled starts false, becomes true after enable(), and that info forwards the message unchanged.